When folder metadata JSON holds a null emoji, reading stops at that field and every value after it, such as the frame colour, is lost. A null emoji should simply leave the default emoji in place, and the rest of the metadata should still be read normally.

Right now the METADATA_KEY_EMOJI case calls jsonReader.nextString() with no check first. Any value that is neither a string nor a number makes it throw, null included. The comment says the catch further down then keeps only the values read before that point. So a file that writes "emoji": null loses every key that follows, which is probably a common shape for metadata with no emoji. I want null to count as "no emoji": peek the token, and if it is JsonToken.NULL, consume it with nextNull() and leave folderMetadata's emoji untouched. Otherwise nextString() runs as before.

I am deliberately not widening this to skipValue() for every unexpected type. Objects, booleans and other values that are neither strings nor numbers should still throw and trigger the partial-keep behaviour, so only null changes. That needs the JsonToken import, and the comment should be updated to match. Tests should check three cases: a null emoji followed by a frame colour keeps that colour and the default emoji; a string emoji is still applied; and a boolean emoji still stops reading, keeping only the values read before it.